Tidy up the Flowable deploy path. In the deploy method, the local names `bpmnModelInstance` and `deploy` read badly: the first carries a leftover "Instance" suffix, and the second shares its name with the builder call that produces it. `queryProcessDefinitionByDeploymentId` also stores its result in a temporary only to return it. Make this code easier to read without changing behaviour.

The deploy method builds a resource name from the definition id. It converts our process definition into a Flowable `BpmnModel` that it stores as `bpmnModelInstance`, deploys it with duplicate filtering under a variable called `deploy`, and then looks up the single process definition for that deployment id. The names are the problem. "Instance" adds nothing to a `BpmnModel`, and naming the result of `.deploy()` `deploy` makes `deploy.getId()` look like a method reference rather than a `Deployment`. I'll rename them `bpmnModel` and `deployment` to match their types. The query helper assigns `singleResult()` to a local called `processDefinition` and then returns it. That name also shadows, in spirit, our own `ProcessDefinition` type, which this file refers to unqualified while spelling out `org.flowable.engine.repository.ProcessDefinition` in full. Returning the query expression directly removes that confusion.

This is purely a readability change. The deployment builder chain, the resource naming, the duplicate filtering and the `singleResult` semantics all stay as they are. That includes the existing assumption, noted in the comment, that a deployment holds exactly one definition. I'm not touching that here. Because only locals change and the public helper's signature is unchanged, no callers need updating. Existing deploy tests should pass untouched. If any exist, they should still confirm that a redeploy of an unchanged model returns the same deployment and definition version.